In SoundManager's constructor, the sound pools and the audio service lookup use bare literals: stream types 2 and 4, and the string "audio". Readers have to trust a comment to know what these mean. The constructor should read clearly and still behave exactly as it does now.

Right now the constructor creates shortSoundPool with new SoundPool(2, 2, 0) and longSoundPool with new SoundPool(2, 4, 0). It gets the AudioManager through context.getSystemService("audio"). A comment explains that 2 is the ring stream and 4 is the alarm stream, but the code itself doesn't say so. A wrong literal would be easy to miss. I'll use the framework constants AudioManager.STREAM_RING, AudioManager.STREAM_ALARM and Context.AUDIO_SERVICE. These should equal the literals (2, 4 and "audio"), so behaviour doesn't change. The first argument, 2, is the maximum number of streams, not a stream type, so it stays a literal. Volume still follows the same streams, and the same comment still applies.

No other code needs to change. A wrapper class or an enum would be more than this needs, since the platform already provides the names. For a test, I'd pin down that the short pool routes to STREAM_RING and the long pool to STREAM_ALARM, and that the audio manager is still found.